The toString methods in the compose and view-model classes send small append runs through a shared helper, StringBuilderAppender. Its method names, like appendStringAndDouble and appendDoubleWithStrings, hide what actually gets written. The goal is to drop that helper everywhere it is used so the output format is readable where it is built. Every toString result should stay exactly the same.

In RewardsTransactionsCompose.toString, StringConcat starts the builder. StringBuilderAppender then appends action, ", totalSpend=", totalSpend, and after that ", spentPt=", spentPt, ", earnedPoint=". To read the format you have to open the helper, and the names don't say the order of arguments. I'll replace both calls with chained builder.append calls in the same order and delete the import. That makes the field sequence visible where it's built. StringConcat stays as it is, because this cleanup is only about StringBuilderAppender.

The other classes get the same treatment: LoyaltyRedemptionRulesCompose, CreatePayout, MenuGroupCompose, DiscountCompose, ConfirmPrintTicketDialogData and CrmRewardsUiState. The adapters need care. GroupAdapter should still produce "Group " plus position + 1. DetailAdapter should still format with "$%.2f". Once nothing imports StringBuilderAppender, it can probably be deleted. The risk is the append overloads. If I assume a double is appended like the helper did, I could change how values render, so I need to check the helper's implementation first. A test should pin the full toString string for a sample RewardsTransactionsCompose, including how the double fields are written.